The EPRT argument parsing in the FTP ftplet uses unclear local names such as delimiterStrLlList and tmpStr, so it is hard to see that the loop splits the argument into delimited fields. Make the code read plainly, with names that say what each variable holds, and leave parsing behaviour exactly as it is.

Today the code takes the first character of the argument as the delimiter. It walks the characters, and after the first delimiter each later delimiter closes the text gathered so far and adds it to a list. It then reads index 1 as the IP and index 2 as the port. Index 0 is the address family and is not checked. The names delimiterStrLlList and tmpStr hide this: the "Ll" part is unclear, and "tmp" says nothing about the role. What the list holds is the EPRT fields, and the builder holds the current field. So I am renaming them to fields and field. I am not swapping the loop for String.split. Split would treat the leading empty token and missing trailing delimiters differently, and that would quietly change what get(1) and get(2) return.

This is a pure rename inside one method, so nothing else needs to change. Behaviour stays the same, including the existing edge cases. A short argument probably still throws from get, and a non-numeric port still throws from parseInt. I am leaving those alone. A test should pin a well-formed EPRT argument to its parsed IP and port, before and after the rename.